The playlist service gets several failure and cancel cases wrong. When loading a playlist fails, the status never shows an error. A null filename still asks for saving after expanding, which ends in a save error. A cancel that arrives before expansion starts, or before the expander exists, can be lost. Expansion can then go ahead and even save. Each case should report the right status, and a cancelled expansion should not produce or save a result.

In the load path, the status becomes STALE or stays as it was once the loader finishes. When `loader.hasFailed()` is true, nothing is set, so the user never sees ERROR_LOADING. I will add that branch after the existing success handling. In the expand path, `saveAfterExpanding` only tests the filename with `!"".equals(filename)`. The comment admits that a null filename gets through and `savePlaylist` then reports ERROR_SAVING. A missing filename should mean "don't save", not "fail to save", so I will check for null as well as empty. I am not relying on the later save failure.

For cancellation, the early `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it never returns. Control probably falls through to the post-expansion handling and status updates. I will return right there. The post-expand check only looks at `expander.isCancelled()` when `expander` is non-null. A cancel that sets `cancelled` before the expander was created is missed, so I will OR in `cancelled`. Tests should cover a failed loader giving ERROR_LOADING, a null or empty filename never triggering a save, a pre-start cancel producing no further status changes, and a cancel with a null expander discarding the result.